This activity no longer compiles. It still imports BaseActivity, CustomerAddActivity, CustomerSelectActivity and GoodsitemAddActivity from the com.example.torravel packages, but those classes now live under com.example.kingnew. The imports need to point at the new locations so the build works again.

Right now this file imports BaseActivity and three screens from com.example.torravel: CustomerAddActivity and CustomerSelectActivity in basis.customer, and GoodsitemAddActivity in basis.goodsitem. Those classes are being moved into the com.example.kingnew namespace, and many other activities already switch their BaseActivity, CustomerSelectActivity, WeakActivityAsyncTask, StockTextFormatter and similar imports the same way. Until this file follows, its references to those classes won't resolve. Only the moved classes should change. DaggerApplication, R, CustomerApi, ScannerDataReceiver, DialogUtil and ScanManager stay under torravel, because they haven't moved.

I could add a star import or put wrapper classes back in the old packages, but that would hide where the classes actually live and make the split harder to finish. An explicit import per class keeps this file consistent with the others. Some of the torravel imports further down in this file probably also point at moved classes, so I'll check each one against the new package layout. The real test is a clean compile. After that I'd open a screen that goes to customer add/select and goods-item add, to confirm those intents still start the relocated activities and the manifest entries match the new class names.